Several Robolectric tests check that a picker stays shut while its data has not arrived, for example the bank picker on the phone-auth card and the area picker on the address form. Each test builds its own unreachable server by hand and restores the real address afterwards. That boilerplate is repeated and easy to get wrong. I want a single shared way to run a block of test code with the server unreachable, so these tests read simply.

Today theBankPickerWaitsForTheBanks starts the TestServer to learn its URL. It then opens a ServerSocket on port 0 at 127.0.0.1 and closes it at once, so nothing listens on that port. It points ApiManager.SERVER_PROPERTY at that dead port and restores the saved URL in a finally block. AccountJobsTest's theAreaPickerWaitsForTheProvinces repeats the same dance. Because of the socket, both tests need throws Exception and the java.net imports. I plan to add a helper on TestServer that takes a runnable, does the swap, runs the block, and always restores the real address. Both tests then wrap their body in TestServer.offline and lose the socket code, the try/finally, the throws clause and the InetAddress and ServerSocket imports, and MineGridJobsTest also loses its ApiManager import. The helper's runnable type should probably not throw checked exceptions, because the bodies here throw none.

Putting the swap in TestServer instead of a per-class utility makes sense, because TestServer already owns start() and the server URL. The restore must still run when an assertion inside the block fails, or every later test would hit a dead port. The helper should probably start the server first, as the old code did, so there is always a real URL to restore. Behaviour must stay the same. The block still waits for a failure toast, clicks the field, idles, and asserts that no alert dialog appeared.